In DynamicFragment, the loop that filters system announcements for this page's popup queue names each item `banner`, even though the list holds announcements, not banners. The misleading name makes the position-"2" filter harder to read and maintain. Rename it so the code says what it handles, with behaviour unchanged.

The loop walks `event.getSystemNotices()` and keeps each matching `AnnouncementResponse.Announcement` into `filterList`. To do that it reads `getPopupPositions()`, trims a leading comma (and trailing ones, per the comment), splits the string into `positionList`, and keeps the item only when that list contains "2". The local variable is called `banner`, which is probably left over from banner-handling code. Here it only misleads, because these are system notices shown through the popup queue. I rename it to `notice` to match `getSystemNotices`.

This is purely a local rename. The variable is declared, read for its popup positions and added to `filterList` all inside one loop body, so nothing outside the method refers to it. The trimming, the split, the null check and the `contains("2")` test all stay exactly as they are. I don't touch the redundant `substring(1, position.length())` form, so the rename stays easy to review. Existing behaviour is the thing to pin down: an input like ",1,2," is still kept, and items without "2" are still dropped.